The FeedView interface describes its events with unclear types, such as h.a.h_2 and j.j_2, and with names that no longer match what the pager-based details screen reports. It also imports PanelEvent from the old panel package. It should expose plain RxJava Observables and Kotlin Unit, with names that say which intent each stream carries. That way the new details pager controller and the presenter can implement and consume the interface clearly.

Today FeedView extends MviView<Feed<T>> and declares eight event methods: backToTopEvents, expandEvents, collapseEvents, itemClickEvents, loadMoreEvents, pageSelectEvents, refreshEvents and retryEvents. Their return types are h.a.h_2 parameterised with j.j_2, PanelEvent, FeedItemHolder or Integer, and I can't tell what those types are. The controller I'm writing, DetailsPagerController, implements FeedView<T> and builds its streams with RxBinding3 and Kotlin Unit. So the interface has to speak io.reactivex.Observable and kotlin.Unit directly. PanelEvent now lives under widget.pager, so the import moves too.

I keep the same eight streams and their element types, but I rename them after the intent each one carries. The Unit streams become intentRetryLoadInitialPage, intentLoadNextPage and intentLoadInitialPage. The PanelEvent streams become intentPrimaryPageScrolls and intentSecondaryPageScrolls. The FeedItemHolder streams become intentItemViewBinds and intentRetryLoadNextPage, and the Integer stream becomes intentCurrentPositionChanges. The mapping between old and new names isn't a plain one-to-one rename, so every implementer and FeedPresenter's intent bindings still need a look. A test should pin down that each presenter intent is wired to the renamed method it expects. For example, a load-next-page emission should trigger the next page and not a retry or an initial load.